The EventBus messages between the MQTT client, the push handling, the location service and the presenters are identified by bare integers such as 1003, 1012, 1015, 1202, 1203 and 3600. These are scattered across many files. The only link between a sender and its receivers is that they share the same literal. That makes the code hard to read, and a typo or renumbering silently breaks delivery. The message codes should each get a single named definition that both senders and receivers use, so the meaning of each code is obvious. Runtime behaviour must not change.

ShowRidePresenter's handleMessage switches on message.what using raw numbers. 1003 parses a RideStatus, acts on the cancel statuses and then always calls setRideStatus with arg1. 1012 and 1015 share the ShortcutStatus path, where a cancel skips setRideStatus. 3600 triggers locate(). 1203 and 1202 read the ride id from the JSON body. The same numbers are assigned in MqttClientUtil and NetDriverLocationService and matched again in BasePresenter and ShowPhoneRidePresenter. Nothing ties these places together except the matching literal, and the inline comments that explain what "1012 and 1015" or "3600" mean are the only documentation.

I'll use the shared EventBusTags class in the app package and reference its constants everywhere: MQTT_RIDE_STATE, MQTT_SHORTCUT_STATE, MQTT_SUB_RIDE_STATE, RIDE_LOCATE, PUSH_RIDE_STATE, PUSH_RIDE_CANCEL and the rest. I'm choosing this over a Java enum because Message.what is an int and switch case labels need compile-time constants. Plain static final ints keep the switch statements unchanged apart from their labels. Their values must stay exactly the old numbers, because some senders, probably the push receiver, may live in files I have yet to touch. Any sender still using a literal will keep working only if the values match.

The edit has to cover every sender and receiver of these codes: the MQTT topic dispatch, the location service, BasePresenter, and both ride presenters. I still need to check where 1202 and 1203 are posted and convert those too. The existing comments that cite the numbers can stay for now, but they should read consistently with the constant names. Behaviour must be identical. A test should post a Message with each constant and check that ShowRidePresenter calls setRideStatus, rideCancel or locate exactly as before. That includes checking that a shortcut cancel still skips setRideStatus and that the push paths use the rideId from the body, not arg1.